When the update check starts its background home job, it uses in-house coroutine wrappers: an unclear scope helper, a dispatcher from a holder, and null arguments plus a numeric flag whose meaning is not obvious. I want the launch written against the standard kotlinx.coroutines API, with the IO dispatcher, context and start mode stated explicitly. That makes it readable and consistent with how the interstitial manager now launches its coroutine.

Inside the try block of AppUpdateCheckTask, the code calls CoroutineBuilders.launch. It passes a scope built by scopeOf(DispatcherHolder.dispatcher), null for both context and start, and a trailing 3. The 3 is probably a bitmask telling the wrapper to fill in defaults for the two nulls. What DispatcherHolder.dispatcher is stays unclear from the name, so I want the thread choice spelled out. I am calling BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the pattern InterstitialAdManager.launchOnMain now uses with the main dispatcher. I prefer it to keeping the wrapper with explicit arguments, because the wrapper's mask convention is the confusing part.

The surrounding behaviour stays as it is. Any exception from launching is swallowed, and the update check afterwards runs regardless. HomeCoroutineTask still needs a look. Like ActivityCleanupCoroutine, it probably has to become a SuspendLambda implementing Function2, taking a kotlin Continuation and using the create(scope, continuation) argument order. Otherwise the real launch will not accept it.

A test should check three things. The update check proceeds even if launching throws. HomeCoroutineTask actually runs off the main thread. And invoke passes the scope first and the continuation second.